The topic header no longer fits the reworked header API, where the wrapper's header and the header's data are now properties rather than setter and getter methods. The topic header must compile against it, and it must honestly report that its topic may not be loaded yet.

Right now `TopicHeader` registers itself in `init` by calling `adapter.setHeader(this)`, and it exposes its contents through `override fun getData()`, which returns `topicInfo`. The `Header` interface and `HeaderAdapterWrapper` have probably been moved to Kotlin properties. The wrapper likely has a mutable `header` and the interface a `val data`. That would leave both the setter call and the function override stale. So I'll assign `adapter.header = this` and override `data` with a getter that still returns `topicInfo`.

The type argument also needs a look. `topicInfo` is filled in later through its setter, so before the topic loads it can be null. Declaring `Header<TopicInfo>` while returning a nullable value doesn't hold up once `data` is a typed property. I'll switch to `Header<TopicInfo?>` and leave the non-null claim out. Any code that reads `data` from this header then has to handle null, and that still needs checking. A test should confirm that the header is registered with the wrapper on construction and that `data` returns null until a topic is set.